The device connection manager still reaches the device database through an accessor the database manager no longer has. Every caller of that manager (the connection manager, feature-support tracking, pairing sessions and the health entry point) gets at it a different way, and several of those ways no longer resolve, so the module does not build. Please move this file onto the database manager's single shared instance and its current DAO accessors. Bond-key lookup, bond-key storage, reconnecting stored devices and rebuilding the paired-device map must behave exactly as they do now.

Right now this class goes through `GHDeviceDatabaseManager.provider.getInstance()` everywhere. The constructor passes that instance to `PairingService.initialize`. The three reconnect paths each hold a `GHDeviceDatabaseManager.Provider` and call `getInstance()` again to read the long-term key, ediv and random for an address. `reconnectStoredDevices` and `initializePairedDevices` load rows with `getDatabase().pairedDeviceDao().getAll()`, and `storeBondKeys` forwards to `saveBondKeys`. The other callers do not agree with this one or with each other. `FeatureSupportManager` uses `Companion.getInstance()`, `PairingSession` uses `instance.getDatabase().getDeviceDatabase()`, and `AbstractGarminHealth` uses `INSTANCE.getDatabase().deviceStore()`.

The database manager is now a plain final class with a private constructor and one `public static final INSTANCE`. Its `getDatabase()` returns a Room `DeviceDatabase`, and that database exposes DAOs through getters such as `getPairedDeviceDao()`. There is no provider and no companion, so every path this file uses is gone. I am not adding a local `Provider`-style wrapper to keep the old call shape. It would put back exactly the indirection that left four callers with four access paths. Instead I switch every site to `GHDeviceDatabaseManager.INSTANCE` and call the key getters on it directly. Each `dbController` local becomes the manager itself. The loads become `getDatabase().getPairedDeviceDao().loadAll()`, still wrapped in `Futures.getChecked`, so they still block as the comments say.

The argument order in `storeBondKeys` needs care. The new `saveBondKeys(macAddress, ltk, ediv, rand)` still takes the long-term key first. The existing comment about the order mismatch stays true, and I keep passing `ltk, ediv, rand` as today. The new getters return null when a device is unknown or its lookup fails. In that case the `BluetoothDeviceCandidate` is built with null keys. It is worth a look whether the candidate and the reconnect code handle that cleanly. Each getter also runs its own lookup, so one device now costs three queries. I leave that alone here, because reading the row once would change the manager's public shape and this task is a call-site migration.

`getDatabase()` now throws `IllegalStateException` when the database has not been opened. In `reconnectStoredDevices` the load is inside the existing try, so that error goes to the same handler as a failed load. In `initializePairedDevices` the load comes before `devicesByAddress.clear()`. The comment's promise therefore still holds: if the load throws, the map is left untouched and the exception goes to the caller. I need to make sure nothing reaches these paths before the database is opened.

`ServiceBootstrap.start(forConnection)` also has to become `ServiceBootstrap.initialize(forConnection)`. That method was probably renamed alongside this work, but I still need to check that it does the same setup. Its ordering matters: it must still run after pairing initialization and before `FeatureSupportManager.initialize()`. The other callers need the same migration, and any remaining reference to `provider`, `Companion`, `instance`, `deviceStore()` or `pairedDeviceDao()` still needs to be found and fixed.

Tests should pin down three things. First, `storeBondKeys` followed by the three key getters returns each key in its right slot, which guards the argument order. Second, `initializePairedDevices` rebuilds the address map only from rows that `loadAll` returns. Third, with the database unopened, `initializePairedDevices` throws and leaves the existing map contents intact.